The project is littered with redundant explicit casts, mostly on findViewById results in fragments, activities and adapters. For example, AdditionalWeatherData casts each lookup to TextView, LinearLayout or ImageView, even though the field's declared type already fixes the result. These casts add noise, trigger lint's redundant-cast warnings, and make the view-binding code harder to read. I want the view lookups and similar spots across the codebase to drop the unnecessary casts, with exactly the same behaviour at runtime.

In AdditionalWeatherData.onCreateView, every view lookup is written as an explicit cast around view.findViewById. That covers the LinearLayout for additionalWeatherDataLayout, the six TextViews such as humidityTextViewf and uvDescTextViewf, and the ImageView closeButton. Since the SDK's findViewById became generic, it returns `<T extends View> T`. The target type is inferred from the assignment, so these casts do nothing except make lint complain about redundant casts.

I only drop the casts where the result is assigned straight to a field of the right type. Here that is every case, because the fields are already declared with their concrete types. A cast is still needed wherever the result is chained into a method call without an assignment, because inference has no target there. None of the lookups in this fragment chain that way. The runtime check is identical: a mismatched layout id still fails with a ClassCastException at the assignment, just at a compiler-inserted cast instead of a written one. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true given the lint warnings.

The same cleanup applies elsewhere. That includes LocationSelector, the ISRO, NOAA and JMA activities, and the MultiDayForecastAdapter ViewHolder. It also covers a couple of non-view casts: the (JMAActivity)this passed to JMAAsyncDownloader, and a (float) wrapping an expression that is already float. No test can observe this beyond the build. The check is that the project compiles and the lint redundant-cast warnings disappear. A quick launch of each screen would confirm that no lookup now resolves to the wrong type.